The checkout screen no longer builds against the updated models, views and third-party SDKs it depends on. The signed-in checkout fragment, the checkout session, the validation result, the tracker info, the place-order response and the data-collection and merchant libraries have all changed how their properties, constructors and entry points are reached. As a result, checkout (order placement, validation, tracking hand-off and payment reset) is blocked. I want the checkout activity brought in line with those new shapes so the app compiles again, with no change to how checkout behaves for customers.

CheckoutActivity reads and writes a lot of state that belongs to other classes. On an order placement error it posts `pricePlaceOrderDTO.statusItems` to analytics. It passes `checkoutFragment.loyaltyVerificationCode` straight into `MetaDataUtil.setLoyaltyVerificationMetaData`. It reads `customerVehicleInputView.validationResult` and `validationResult.message` as properties, and assigns `mSession.selectedBraintreePayment`, `hasShownPbbUpsell` and `contactlessDeliveryCheck` as if they were plain Kotlin properties. It sets `tags.hidden` on a coupon's tags and builds `TrackerInfo` from phone, store order id and store id. The dependencies behind all of these have moved, so each of these call sites now fails to resolve.

The causes differ from site to site. `ProfiledCheckoutFragment` is now a Kotlin class, and its loyalty verification code is probably nullable, while the metadata setter still wants a non-null string. I'll pass `.orEmpty()` so that a missing code becomes an empty string and not a crash. The vehicle input's validation result and the validation message are now probably exposed as getter functions, not properties, so I call `getValidationResult()` and `getMessage()`. On the session, the Braintree payment seems to be reachable only through `setSelectedBraintreePayment`. The boolean flags follow Java bean naming, which gives `isHasShownPbbUpsell` and `isContactlessDeliveryCheck`, and `CouponTags` likewise gives `isHidden`. The place-order DTO now nests the status items under `order`, so the error path reads `pricePlaceOrderDTO.order.statusItems`.

`TrackerInfo`'s constructor no longer takes phone and order id up front. It now takes four arguments, and the store id is the one I can fill. I'll pass null for the others and set `phoneNumber` and `orderId` in an `apply` block right away. That way the object carries the same three values as before, and the following lines that set extension, service method and pulse GUID still work unchanged. I could hunt for a different constructor overload, but setting the two fields explicitly makes it clear which value lands where. I still need to check that nothing in `TrackerInfo`'s init logic depends on phone or order id being present at construction time.

For the external libraries, the merchant tracking call used a factory whose short name, `o()`, is unclear. It no longer resolves, and `com.rallelio.merchant.Order()` is the entry point to use. The Jalvafen data collector is now reached through `DataCollector.getInstance().collectForSession(...)`, with a `CompletionHandler` whose failure carries a `CollectionError`. The callback bodies stay as they are: completion is logged at debug, and failure logs the description when an error is present. The null check on the error remains, since the parameter is still nullable.

Beyond this file, other callers of these session setters, of the `TrackerInfo` constructor and of `statusItems` probably need the same adjustments. The vehicle input fragment that the profiled fragment exposes as `customerVehicleInputView` should be checked to confirm that it really offers `getValidationResult()`. In `onActivityExit` the payment reset sits inside the `mPaymentHelper.isInitialized` guard, and it only changes from an assignment to a setter call, so the guard stays in place.

Tests should pin down the following. A placement error posts the status items from the nested order. A null loyalty code stores empty metadata instead of throwing. A carside order with missing vehicle fields still raises MISSING_CHECKOUT_FIELDS with the joined message. The tracker info handed to the pizza tracker carries the customer's phone, the store order id and the store id. Finally, clearing the session after an order resets the Braintree selection to NONE and the PBB upsell flag to false.